The project-selection screen no longer builds against the current project-section fragment. Its calls to create the fragment, register the selection listener, forward the extras and hide the keyboard on back press do not match what the fragment and helpers now expect. Picking a project should still either go to the selection service or return the project id and close.

The activity lazily builds its fragment through `SelectProjectFragment.FACTORY.newInstance` and registers the listener with `setCallback`. The fragment is now Kotlin with a plain `var callback` and a `companion object`, so I call `newInstance` directly on the class and assign `callback`. Inside `onProjectSelected`, `extraBundle` is probably nullable while `openProjectSelect` probably needs a non-null `Bundle`, so I pass an empty `Bundle()` when it is null. Letting the service decide on null would push the problem elsewhere. The `?: run { ... }` fallback stays as it is: no service, or a null result, returns "PROJECT_ID" and finishes.

In `onBackPressed`, the second argument to `KeyboardUtils.hideSoftInput` is `pauseTracking()`, and it is unclear what that yields. The helper wants a view, and `window.decorView` is always there. The fragment also needs fixes to compile: `mPresenter` should not be `override`, and `setNewData` gets `data.toMutableList()`. A test should check that selecting a project with no extras and no service returns the id, and that back press does not crash.